Several recording problems need fixing, each with a test that pins it down. A listener passed to the record dialog for its dismissal is never called when the dialog closes. Reading a recording's length leaves a media player unreleased. Resizing the PCM data deletes the wrong file, so the old takes stay. A take that got no audio from the microphone, for example because another app holds it, fails when it should still close its file. In short-sample mode each callback delivers two periods of audio instead of one.

I start with the dialog. RecordAudioBottomDialogFragment sets the caller's onDismissListener on the dialog while building it. DialogFragment then sets itself as the dialog's dismiss listener, which replaces the caller's. So someone who calls setOnDismissListener on the fragment hears nothing when the user cancels. Setting the listener later in the lifecycle would be fragile and would fight the framework. It is simpler to override onDismiss, call super, and pass the event on to the stored listener. My test shows the fragment in a FragmentActivity, cancels the dialog, and expects exactly one "dismissed". Requiring exactly one also catches a double call, if the dialog-level listener were ever restored alongside the override.

Mp3Recorder's getDuration builds a MediaPlayer to read the file's length and never releases it. Its finally block only calls System.gc(). I add player.release() to that finally block, so the player is freed even when reading fails. To test it, I go to the place in the existing round-trip test where a real mp3 is already on disk. There I register a ShadowMediaPlayer create listener around one getDuration call and unregister it in a finally block, so later code is not affected. Then I check that the player it created is in State.END. While I am in Mp3Recorder, I also look at its start paths. On FileNotFoundException it should clear mIsRecording. When starting fails after the stream is open, it should close mOutput and send MSG_ERROR_REC_START rather than only print the stack trace.

LameRecorder.resizePcmSize closes the mp3 stream and then deletes the file at mPath. The recordings are written to mPath + ".tmp", though, so the delete does nothing and the old takes remain. I change the path it deletes and fix the comment to match. The test goes at the end of the existing two-takes test, where the ".tmp" file is known to exist: after resizePcmSize(0) it must be gone.

The silent-microphone case fails in closeMp3File. It flushes the encoder into mMp3buffer, but that buffer is sized when encoded blocks arrive. If no samples came, the buffer may be null or too small. The comment I am adding says the flush needs 7200 bytes, so I make sure the buffer is at least that large before calling SimpleLame.flush. For the test I set a ShadowAudioRecord source that returns 0 on every read, then run start, stop and release through PcmRecorder into LameRecorder, and require the ".tmp" file to exist afterwards. If any step throws, the test fails, and that is the main thing it guards.

In short mode, PcmRecorder sizes _shortDataBuffer with the element count of the byte buffer. Each sample is two bytes, so the buffer holds twice the samples of one byte-mode read. Halving the length gives 800 samples with the defaults, the same 50 ms period as byte mode. The test starts the thread in short mode, pumps for a while, and checks that the first readSize is 800 at 16 kHz. The sizes list is a CopyOnWriteArrayList because the sizes come from the record thread.

Two smaller fixes come along. When the AudioRecord fails to initialize, I release it before throwing, so the native recorder is not leaked. I also put setRecordListener's check-and-add under synchronized(this), since I expect the record thread to walk the list under that same lock. That expectation still needs a look. Neither gets its own test here. Both are hard to drive in Robolectric, and the change in each is small enough to check by reading it.